In the offline city list, a row can end up showing the wrong state. If a city's data is still loading or updating when the user scrolls, the result later changes the progress bar, update button and "No Updates.." text on whatever city that row now shows. Separately, when deleting a city's offline data fails, reverting the switch seems to kick off the toggle's normal handling again rather than just turning it back on. Each row should only ever reflect its own city, and a failed delete should leave the switch on without side effects.

The adapter fires Volley requests from the holder: one checks a city for updates, another fetches contacts and writes them with dbHandler.addContactsToLocalDatabase. Both success and error listeners write straight into holder.progressBar, holder.btnUpdate and holder.tvCityInfo. The listeners keep the holder they were created with, but RecyclerView recycles holders. By the time the response comes back, that holder may be bound to another city, so the spinner is hidden or the button appears on the wrong row.

The simplest check is already in the holder: holder.cityid carries the id of the city it currently shows, and the request closures keep the cityid they were started for. Before touching any view in a callback, I compare the two and skip the view work if they differ. I'd rather do this than cancel requests on rebind or keep a per-city state map. Cancelling would drop work that should still finish, such as the database write and the success toast, and a state map means reworking onBindViewHolder. The toasts stay outside the check on purpose, because they are not tied to a row and the user should still hear that the update succeeded or failed. The database write also runs no matter which city the row shows. In the update-check error listener there is nothing but view changes, so an early return is enough there.

The delete path has its own problem. When deletion fails, the code calls holder.togg.performClick() to flip the switch back. That probably goes through the toggle's click/toggle listener again and treats it as the user turning the city on, which could start a download. Setting the state directly with setOn(true) should restore the visual state without that. I still need to confirm in the toggle library that setOn does not notify the listener.

For testing, I'd start an update on one row, scroll so the holder is reused for another city, then finish the request with success, with a false database status, and with a network error. The rebound row's progress bar, button and text must not change, while the toast still shows. A failed delete should leave the switch on and start no new request.